The HTTP response disk cache no longer builds against the current project. It imports a DiskLruCache from a package that is no longer used, calls a hashing method the codec helper doesn't offer, and reads an error field that HttpResponse doesn't expose. Caching of successful GET responses should compile and work again, with unchanged behavior.

Right now DiskResponseCache builds its cache key by hashing the string form of the request body with HashUtils.digest. It imports DiskLruCache from com.prilanor.android.file. In saveResponse it stores only GET responses that are not already cached, have a null error field and have non-empty content. The surrounding code has moved on. The codec HashUtils exposes hash(String, boolean), an MD5 hex digest that is lower case when the flag is false. The cache class to use is com.jakewharton.disklrucache.DiskLruCache. The response's failure is probably carried in a field named exception, which I still need to confirm on HttpResponse. RawCallback is getting the matching updates, reading body.method and getContent().

This is a rename-level fix, so I keep the logic as it is. The key stays the lower-case hash of httpRequest.body.toString(), and the save conditions stay the same apart from the field name. The Jake Wharton Editor and Snapshot API should line up with how diskCache is used further down the class, but I'll check that. A test should show that two identical GET requests map to the same key, and that a response carrying an exception, a cached flag or a non-GET method is not saved.